The meet-card page no longer lines up with the shared APIs it calls. The clip-state helper, the JiaoYou info activity's launcher and the base controller's refresh hook have been renamed or merged, so this page no longer compiles. The page should use the same names and calls as the other screens, such as the mutual-help and menu screens. Guide mode should still block pull-to-refresh.

Today MeetCardPage marks its clip with ClipStateHelper.updateClipState and opens the info screen through JiaoYouInfoActivity.start. It overrides refresh(), and it posts a GuideWaveRunnable on the wave button while the guide is shown. The other screens now mark a clip or menu as clicked through one shared helper call, markClicked, where before each had its own method. The base ActivityController's hook is now refreshIfIdle. So the @Override on refresh no longer matches anything, and the old helper and launcher calls no longer resolve. I rename the override and its super call and keep the body as it is: when inGuide is set, nothing happens, and otherwise feedCursor is reset to "0". The clip-state call becomes markClicked. The launcher call becomes startWithClipId, with the same arguments.

For the guide, I post a PrefetchRunnable in place of GuideWaveRunnable, with the same adapter and holder arguments. I should check that its body still does what the guide step needs. MeetCardAdapter also gets an explicit page field pointing at the outer MeetCardPage. Most likely this lets helper classes that receive the adapter reach the page through it, rather than through the inner-class reference. A test should check three things: pull-to-refresh does nothing while the guide is active and resets the cursor otherwise, the clip is marked as clicked on setup, and opening the info screen passes clipId and likeRequestCode.